When a page opens native ads for two positions one right after the other, the ads get mixed up. The first load to answer is put into the layout of the last position opened, and its callback reports that position's id. The earlier position ends up empty or showing the wrong ad. Reopening a position that is already shown also leaves the old layout in the window, so closing that position does not fully clear it. Each position should show the ad that was loaded for it and report its own positionId. Reopening a position should replace what was there before.

Right now openGdtNativeUnifiedRecycle overwrites the shared fields currentPositionId, layout_2 and mAdapter on every call that passes the posId and appId checks. initNativeUnifiedAD then passes the module itself as the NativeUnifiedAD listener. When onADLoaded runs, it reads those shared fields, which by then describe the latest open and not the position whose load is answering. If two opens run before the first load comes back, both ads are routed to the second position. layoutMap.put also drops any earlier layout for the same positionId without removing it from the window. That stale view stays on screen and closeAds cannot reach it.

I want each load to remember the layout, adapter and positionId it was started for. initNativeUnifiedAD can capture them and hand NativeUnifiedAD its own listener. That listener puts those values back into the shared fields and then delegates to the existing onADLoaded, and the error callback should do the same. One option is to rewrite onADLoaded and its helpers so they take the position as parameters, but they read these fields in many places. Another option is to queue loads one at a time, but that would delay later positions. Restoring the fields just before delegating is the narrower change. The class comment should then say that currentPositionId and layout_2 follow the latest open only until its load answers.

Reopening an existing positionId should remove the layout that layoutMap.put hands back, through removeViewFromCurWindow. I also want to move isLoading = true so it comes after the posId and appId checks. Then an open that is rejected for a missing appId no longer makes closeAds defer as if a load were pending.

The tests should cover several cases. Queue a picture ad and an app ad, open positions 1 and 2, let the loads run, and check that the two window children show "Car" and "Game" in that order. The first result's adInfo should report positionId 1. Open position 1 a second time, then close position 1, and check that only the second position's view is left. Calling closeAds with no arguments twice while a load is pending should still leave the view until the load has settled. I'm also adding checks for a zero picture size, where the height should leave out the image part and the option order should stay the same, and for video start on a banner-channel view. Those two probably depend on code elsewhere that I still need to look at.